Several test classes each carry their own private copies of the same screen-driving helpers: launching an activity and settling it, finding views, waiting on conditions, handing results back. These copies should be shared from the common test base, so the tests read the same and stay in step.

In StartApp, the launch loop builds each activity with Robolectric.buildActivity(...).setup().get() and then calls settle() itself. Other tests do the same steps through their own private helpers. MatterTest has row, text, handBack, nextIntent, find, waitFor and file. TaskTest has waitUntil, a recursive shown, and answer. VisitorTest reaches into ShadowActivity.IntentForResult directly. I'm moving these into TestSupport, or into a shared base such as AlarmScreens. The StartApp loop can then call a shared start(Class, Intent) that builds the activity, sets it up and settles it. That removes the Robolectric import here.

The order has to stay the same. Each started activity is settled before shadowOf(app).getNextStartedActivity() is read, or a screen that redirects from posted work would be missed. I still need to check that start settles exactly as the old code did, and that the last screen it returns is the one whose decor view is captured. The test should go on walking the launch chain to its final screen and drawing that window.